On Android 11 and later, starting an outdoor run never gets past the permission step. The run asks for background location together with foreground location and activity recognition, the system refuses that combination, and users always land on the settings tip. Users who do get authorized always see the weak-signal hint, even when the signal is fine, and the run status is not fetched. When a run's state resets, the collected track points are discarded without being stored. Runs should start normally and keep their tracks.

Right now, on Q and above, mPermissionStr holds fine and coarse location, ACCESS_BACKGROUND_LOCATION and ACTIVITY_RECOGNITION. RxPermissions emits true only when every permission in the list is granted. From Android 11 the system won't grant background location in the same request as foreground location, so the result is never true and the run always ends at the settings tip. I'm splitting the branch. R and above asks for fine, coarse and activity recognition only. Q keeps its current set with background location. Older versions keep fine and coarse. I'm not adding a separate background-location request here. The aim is for the run to start, and the Q path still behaves as it did. The comment needs updating so it no longer says refusing background location leads to the settings tip on every version from Q.

Once authorization succeeds, after the authorize flag is set, the code calls signalWeakHint() no matter what. I'll guard it with isSignalWeak. When the signal isn't weak, it calls SdkManager.getInstance().requestSportRealTimeStatus() so the run's live status is fetched instead of a hint nobody needs.

In the status branch that resets mSid, mDistance and mLastLocation, mLatLngEntities is cleared straight away, so any buffered points are lost. Calling mLatLngEntityDao.insertOrReplaceInTx before the clear writes them in one transaction. Insert-or-replace should make re-saving points that are already stored harmless, though it's worth a quick look at how the entity keys are set.

The sport tab test should pin down the request. With location already granted, the last request on a modern SDK has to be exactly ACTIVITY_RECOGNITION, with no ACCESS_BACKGROUND_LOCATION. After the user allows it, the flow should go on past the permission step.